The generated CDA implementation classes wrap every typed array getter, such as getRealmCodeArray and getTemplateIdArray, in an explicit cast of the getXmlObjectArray result. The cast is redundant and clutters the code, and probably triggers compiler warnings. The getters should keep their signatures and return the same arrays without the cast.

In this class, getRealmCodeArray returns `(CS[])getXmlObjectArray(REALMCODE$0, new CS[0])` and getTemplateIdArray does the same with II. The empty typed array sets the runtime element type of the snapshot that comes back. The cast is probably left over from when the helper returned a plain XmlObject[]. If getXmlObjectArray is now generic and returns the type of the array passed in, the cast does nothing and the compiler flags it as redundant. I still need to check the helper's signature to be sure. If it turns out not to be generic, dropping the cast would break compilation instead of just removing noise.

I'm removing only the cast and keeping the typed seed array. Switching to something like a list view would change what callers get back, a live view instead of a snapshot, and that's more than this cleanup should do. The same edit applies across the sibling Impl classes, including other getters such as getIdArray and getNameArray. A test should check that each getter still returns an array with the right element type, returns a zero-length array when there are no elements, and that changing the returned array leaves the document unchanged.